The Wi-Fi settings screens, especially the Dosetronic one for Android 14, are cluttered with throwaway local variables. Listener callbacks rebuild a class-name string and a method-name string just to write one debug line. The session token, the Dosetronic instance, the sync percentage and the lifecycle class name are each stored in a local that is read once. This noise makes the setup flow harder to read and review. I want these spots tidied so they read plainly, in line with the other screens. Log output and connection behaviour must not change.

In the Android 14 Dosetronic Wi-Fi settings activity, three callbacks each build their own debug prefix: didConnectDosetronic, didDisconnectDosetronic and didSendCommand. Each one declares a className local holding the literal "DosetronicWiFiSettingsForAndroid14Activity" and a final f_methodName local, then passes both to APIManager.addDebugLog. The Alkatronic counterpart already calls addDebugLog(TAG, "didConnectAlkatronic") directly, so the Dosetronic screen is the odd one out. I want to pass TAG and the method name as a literal. Before I do, I have to confirm that this class's TAG holds the same string as the old literal, so anyone filtering logs by that name still finds these lines. In didSendCommand, the id is still appended after "didSendCommand: ", which keeps the message text the same.

Some other locals exist only to be read once. Two places check accessToken = APIManager.sessionToken before calling addDosetronicDevice: the final-ack branch of didSendCommand and didSendAllCommand. I can call isEmpty on APIManager.sessionToken directly. That behaves the same: the old code dereferenced the local in the same way, so a null token would fail in both versions. I am not changing that here. Likewise, Dosetronic dosetronic = Dosetronic.getInstance() followed by dosetronic.disconnect() becomes one chained call. In the final-ack branch the order matters. disconnect must still run against the current instance before Dosetronic.destroyInstance, and chaining keeps it that way because getInstance is evaluated before destroyInstance runs. The non-Android-14 DosetronicWiFiSettingsActivity has the same disconnect pattern and the same onResume/onPause logging, so I am aligning it too.

The progress percentage currently goes through a dPercentage double before Math.floor and the int cast. Folding the expression inline keeps the arithmetic identical. The operands are already the doubles dSyncedCommandCount and dTotalCommandCount, so it is still floating-point division multiplied by 100 and then floored. The comment's example, 4 of 9 giving 44.4 and floored to 44%, still holds. I am deliberately not touching how those doubles are computed or how a zero total is handled, because that is outside this cleanup.

In onResume and onPause, className = this.getLocalClassName() is a one-use local. I can call getLocalClassName() inline and keep the "Activity" tag and the " onResume"/" onPause" suffixes exactly as they are.

I considered a shared logging helper that takes a class and a method name, but that adds an abstraction for something TAG already covers, and it would diverge from how the Alkatronic screens log. Keeping the plain addDebugLog(TAG, ...) call matches the existing convention with the least new surface. The same sweep covers small redundancies elsewhere. Those include unnecessary (View) casts on findViewById and (double) casts where the other operand is already a double, such as dividing by 100.0. In those cases the expression is already floating-point, so the result is unchanged.

Since nothing should change behaviourally, a test should pin the observable outputs. The debug log entries from the three Dosetronic callbacks should carry the same tag and message text as before, and didSendCommand should include the command id. The percentage string should still floor, giving " (44%)" for 4 of 9. When the final command is acknowledged, disconnect should be called before destroyInstance. addDosetronicDevice should be invoked only when the session token is non-empty. The lifecycle logs should keep their "Activity" tag and class-name prefix.